The HitSender interface names its per-hit sending method send2. The stray numeric suffix reads like a leftover and suggests a second variant exists when there is only one. The method should be called send, so implementers and callers see a clear name.

HitSender declares int send2(DataEntity hit), documented as returning the result code for the hit. LoginCallbackHandler overrides send2 to return 30. Its getFlushType delegates to send2, with a comment saying the retry delay in seconds is the same 30 that send2 gives. Nothing about the method's behaviour calls for the "2"; the name is just unclear. I rename it to send in the interface and in this override. I make getFlushType call send and fix its doc comment to match, so the reason for that delegation still reads correctly.

Since the method is an override, every other implementer of HitSender and every caller of send2 must also be renamed, or the build breaks. I still need to search the project for those. I should also check that no class already has a different send method taking a DataEntity, which would now clash or overload. A test should confirm that send and getFlushType both still return 30 for the same entity.